MainActivity still reads the subscription state through a function call on the app's billing object. The new screens (About, server list) and the app-open ad code read it as a plain property. MainActivity should read it the same way so the project builds against one form of the billing API. Its behaviour must not change: ads load, the Upgrade item shows, and the observer reacts exactly as before.

MainActivity reads `(application as AngApplication).billing.isSubscribed()` in four places. `loadAds` loads banner ads unless the value is exactly true, so a null value before billing reports counts as not subscribed. The connected-state branch consults it around the rate-me dialog and interstitial. The setup code observes it and logs each change. `onPrepareOptionsMenu` hides the Upgrade item only when the value is true. The other new code, `AboutActivity`, `ServerListActivity` and `AngApplication.showAdIfAvailable`, all use `billing.isSubscribed.value`, so the billing class probably now exposes the LiveData as a property. If so, the call form here no longer compiles. I could keep a function wrapper in the billing class for MainActivity alone. That leaves two ways to reach the same LiveData, so I'd rather switch the four call sites to property access and keep one access form.

Everything around those reads stays the same: the `value != true` and `value == true` checks, the observer, and the null-means-unsubscribed rule. I still need to look for other callers of the old function form elsewhere in the project. A Robolectric test in `MainActivityTest` should cover three cases. The Upgrade menu item is visible while the value is null or false and hidden once it is true. Ads are requested when the value is not true. The observer fires when the value changes.